The Google Play payment helper (the GooglePay object) calls into the billing library and EventBus through single-letter methods such as billingResult.b(), purchase.d(), purchase.h() and EventBus.c().l(...), and imports com.android.billingclient.api.b. Nobody can tell from reading it which value is the response code, the purchase state or the purchase token, so every change to the payment flow is risky. Please move it onto the libraries' documented public names so the code reads clearly and builds against the published APIs. Purchase, cancel, pending and error behaviour must stay exactly as it is.

Right now every step of the payment flow goes through opaque accessors: the purchases listener, the setup callback, product lookup, launching the flow, querying leftover purchases, consuming, the logging helpers and the request built for the server. Each call's meaning has to be inferred from where it sits. billingResult.b() is compared with BillingResponseCode.OK, so it is the response code. purchase.d() is compared with PurchaseState values, so it is the purchase state. purchase.h() is joined with commas and indexed at 0, so it is the sku list. Events go out through EventBus.c().l(...). There is also an import of com.android.billingclient.api.b whose purpose is unclear.

What I want is for the code to use the public surface of the billing library and EventBus. With Kotlin property syntax that means responseCode and debugMessage on BillingResult, and purchaseState, skus, orderId, purchaseToken, originalJson, signature, packageName and purchaseTime on Purchase. On SkuDetails it means sku, and on the query results skuDetailsList and purchasesList. The builders become newBuilder() and build(). The client builder gets enablePendingPurchases(). The inventory call becomes queryPurchases(SkuType.INAPP). On the EventBus side, EventBus.getDefault().post(...) replaces every event post. For each letter I work the mapping out from context: the argument to setPurchaseToken is the token, the first value in the setup log is the debug message, and the fields handed to PurchaseData line up with orderId, packageName, the first sku, purchaseState, purchaseTime and purchaseToken.

I could keep the letters and add small extension properties with readable names on top. That would leave the opaque calls in place and add a layer I don't need. Calling the public members directly is simpler and makes the code read like any other Play Billing integration. I keep the suspend extensions consumePurchase and querySkuDetails as they are, because they already use their public names.

The risk is a wrong mapping that still type-checks. orderId, packageName and purchaseToken are all strings, so a swap in the server request or in the log calls would compile and quietly send the wrong data. I'll check each position in InAppVerifyRequest and PurchaseData against the old call order. Nullability matters too. skuDetailsList may be null, and the isNullOrEmpty check handles that. purchasesList.size needs a look, because depending on the library version that list may be nullable. The elvis in billingResult.responseCode ?: 0 is redundant on an Int, but it is harmless and I'll leave it. The response?.billingResult?.responseCode chains must stay null-safe so that a null consume result still posts ChargeErrorEvent(0).

The same naming problem shows up elsewhere. GiftPanelFragment's adapter calls N, R and n become setList, setOnItemClickListener and data, and other files probably need the same treatment. I need to confirm the library version in the build supports skus and queryPurchases(String). skus only exists in newer releases, and queryPurchases(String) was deprecated later. The removed import should not be referenced anywhere else in this file.

A test should confirm the behaviour is unchanged. An OK result with a PENDING purchase posts PurchaseStateEvent. An OK result with a consumed purchase posts PayResultEvent. USER_CANCELED posts PurchaseCancelEvent. Any other code posts ChargeErrorEvent carrying that code. The client is built with pending purchases enabled. When the launch succeeds, the fallback productId takes the sku from the SkuDetails. Finally, the request sent to the server carries each Purchase field in the same position as before.